On the highlight screen, the "Choose color" dialog is built by reaching into the internal fields of the color picker and of the AppCompat alert builder. This code is hard to read and breaks easily. The color listeners and the font style adapter it depends on now live in different packages, and they now use the picker library's own callback interfaces, so this screen must follow them. The dialog should be set up through the picker library's normal public builder, and it should behave as it does now. That means the title "Choose color", an initial color of -1, a flower wheel with density 12, and "ok" and "cancel" buttons. Choosing "ok" colors the sample text.

Today, when the view id is open_opencolor, onClick creates a `g.f.a.i.b` builder. It writes the title into `builder.a_4.a.d` and calls `e(-1)` and `i(ColorPickerView.c.FLOWER)`. It sets density through `builder.c.setDensity(12)` and adds the selected listener by appending to `builder.c.v`. For the buttons, it wraps ColorOkListener in a `b$a` and assigns that wrapper and the labels straight onto the `AlertController.b` params fields `g`, `h`, `i` and `j`. It then shows `builder.a()`. What each of these single-letter members means is unclear from the names, and the whole block depends on the field layout of two libraries.

The need comes from the listeners. ColorSelectedListener now implements the picker's OnColorSelectedListener with `onColorSelected`. ColorOkListener now implements ColorPickerClickListener with `onClick(dialog, color, allColors)`, and it sets the color on `activity.txt_sample`. The old wrapper and the field pokes expect the previous interfaces, so they no longer fit. Those listeners and FontStyleAdapter have also moved to `app.ui.listeners` and `app.pdf.list`, so the imports have to change.

I could keep writing fields by hand and only retype the listeners, but that keeps the fragility and gains nothing. The library's builder does the same work through named calls: `with`, `setTitle`, `initialColor`, `wheelType(WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. Passing ColorOkListener to `setPositiveButton` lets the builder supply the selected color itself, which is why the hand-made wrapper can go. ColorCancelListener must fit the negative-button slot. It is probably a plain DialogInterface click listener, but that still needs a look. Once the AlertController, `f_2` and `b$a` imports are no longer used, they can be dropped.

Behaviour should stay the same. The early return stays, so the screen remains open while the dialog shows. The title and labels keep their exact text, and the initial color stays -1 with density 12. A test should open the dialog from open_opencolor and check its title. It should confirm that "ok" applies the chosen color to txt_sample and that "cancel" leaves the sample color unchanged.